The user info dialog still imports and calls the old nine-patch helper, `NinePatchUtils`, to get padding for nine-patch backgrounds. Call sites across the app are moving to the consolidated `NinePatchChunk` utility in the framework package. This dialog should use it too, so nine-patch decoding lives in one place and the dialog builds against it.

Right now `UserInfoDialog` imports `com.misano.framework.utils.NinePatchUtils`. When a decoded file carries a valid nine-patch chunk, it calls `NinePatchUtils.deserialize(ninthChunk).mPaddings` to build the `NinePatchDrawable`. Otherwise it falls back to a `BitmapDrawable`. Elsewhere, `MsgAdapter` and `RoomPublishMessageAdapter` are switching their nine-patch parsing to `NinePatchChunk`, which replaces `NinePatchUtils` and `NinePatchChunkUtils`. This dialog has to follow, or it keeps depending on a helper that is going away.

The smallest fix is to swap the import and call `NinePatchChunk.deserialize` with the same chunk, still reading `mPaddings`. The drawable construction and the non-nine-patch fallback stay exactly as they are. I keep the `deserialize` name here rather than switching to `decode` or `parseChunk`, which the other call sites use. I still need to confirm that `NinePatchChunk` really exposes `deserialize` with a result that has `mPaddings`. A quick check should show a nine-patch avatar frame or background in the dialog keeping the same padding as before, and a plain bitmap still rendering through the fallback.